The backend request classes don't compile cleanly against the shared base request. Each subclass overrides the abstract `dispatcher` property differently, some with a getter and some with a stored value. The request builders return an untyped `Any` instead of an OkHttp `Request`. Result converters also use generic arity that doesn't match the base class. I want the request family to line up with a single consistent contract so it builds and stays type-checked.

Right now `BaseBackendRequest` declares `protected abstract val dispatcher: RequestUrlBuilder<TParams>`, and `doExecute` calls `dispatcher.buildUrl(parameters)` as the first step of its `runCatching`/`mapCatching` chain. Subclasses implement that property inconsistently. `SocialRegistrationStartRequest` assigns it from a plain constructor parameter, and the others use `get() = requestFactory`. I'm making the base contract an abstract function, `getDispatcher()`. That way every subclass supplies the builder lazily from its stored `requestFactory` in one uniform form, and `doExecute` asks for it at call time. For `SocialRegistrationStartRequest`, this means turning `requestFactory` into a `private val`. The call chain otherwise stays the same.

The same pass touches every request. `buildUrl` returns `okhttp3.Request` rather than `Any`. Supertype arguments are qualified, e.g. `GetCodeByCookieRequest.Params`, because the nested `Params`/`Result` aren't otherwise resolvable in the class header. The `ResultTransformer`s move to the four-parameter `ResultConverter` with typed `NetworkResult`. A test should check that `doExecute` builds the URL from `getDispatcher()` and that a builder exception surfaces as a failed `Result`.